The action that simply waits is named NetworkConfig, which suggests network settings it has nothing to do with. We want a name that says it waits, with the same behaviour while the device is disconnected. NetworkConfig should instead hold the app's network settings, such as the API auth token.

In the action loop, a non-skipped action meets a guard when selectedDevice is in ConnectionState.DISCONNECTED. Only ConnectTask, DisconnectTask, DelayTask and NetworkConfig get past it. Any other action ends the task with ActionOutcome.DISCONNECTED. The NetworkConfig exemption exists because that action just waits. I am renaming the waiting action to WaitTask and reusing the NetworkConfig name for a small package-private class that reads the auth token from the api_auth_token string resource. The guard and its comment must then name WaitTask, or a wait queued while disconnected would stop the task. Keeping the old type in the check would not compile once NetworkConfig stops being an action.

I am keeping the set of allowed actions exactly as it is apart from the name. Skipped actions still bypass the check. The new config class should probably not extend any action type, so it can never be mistaken for one. Every other place that builds or checks the old action still needs a look so it can be moved to WaitTask. A test should pin down three things. A WaitTask runs while the device is disconnected. An ordinary action in the same state returns DISCONNECTED. A skipped action is never checked.